The static accessors on the video player activity have names that do not match what they return, which makes its callbacks hard to read and easy to misuse. `getLockIcon` returns the subtitle "more" panel. `getNextButton` and `getPreviousButton` return the two seek bars. `isPlayerReady` returns the video view. `isRetryAllowed` reports whether a seek is in progress. `isLaunchPending` reports whether collection is disabled. Several accessors also duplicate others. Every accessor should be named for the field it exposes, duplicates should go, and player behaviour must stay exactly as it is.

The activity exposes a long run of one-line static accessors. Its anonymous listeners and runnables use them to reach fields such as `currentDeviceVerticalView`, `precisionWarnText`, `isSeeking` and `isAutoPlayPending`. Many of these accessors are named for something unrelated to the field they return. `getDurationView` and `getTimeView` return the current-device labels used in the cast callback. `getBackgroundMaskUnlock` and `getHintTextView` return the small and regular precision warning texts. `getCoverImage` returns the collection icon for the current layout. `isFirstFrameReady` returns `isAutoPlayPending`, and `isRetryAllowed` returns `isSeeking`. The static `isLaunchPending()` returns `isCollectionDisabled`. Even the field's own Javadoc has to say that it is "reported by isLaunchPending", which shows how far the names have drifted.

The cost shows up at the call sites. In the cache-update listener, the code reads "if retry is allowed, enable the next button", when it really means "if we are seeking and enough is buffered, re-enable the progress bar and clear the seeking flag". In the subtitle toggle, a "lock icon" is shown and hidden when the code is actually opening and closing the subtitle "more" panel. A reader who trusts these names will reason wrongly about the player.

Each misnamed accessor will get the name of the field it returns. For example, `getCurrentDeviceVerticalView`, `getSmallPrecisionWarnText`, `isSeeking` and `isAutoPlayPending` take the place of the old names. Another option would be to keep the old names and add comments. That only hides the mismatch, so I reject it. Some accessors simply repeat one that already has a correct name. `getLockIcon` duplicates `getSubtitleMorePanel`, `getNextButton` duplicates `getProgressBar`, and `isPlayerReady` duplicates `getVideoView`. These I delete, and I point their callers at the accessor that already exists. `getPreviousButton` returns `smallSeekBar`, so its caller moves to `getSmallSeekBar`. I need to confirm that this accessor exists and returns that field before relying on it.

There are a few edge cases. `isCollectionDisabled()` will share its name with the static field. Java allows a method and a field to have the same name, and the call sites use parentheses, so they are unambiguous. The new static `isSeeking(VideoPlayerActivityV5)` and `isAutoPlayPending(VideoPlayerActivityV5)` have the same names as instance fields, which is also legal. `getActiveCollectionIcon` must keep the `isVerticalLayout()` branch exactly as it is. The `refreshCollectionStatus` Javadoc mentions the old name and needs updating. The comment in the `AdPlayerController` construction refers to `isLaunchPending()` and needs the same update. I should also search the rest of the project for any outside callers of the old public names before removing them.

None of this should change runtime behaviour. Every new call site reads the same field as before, through a differently named accessor. The seek-bar re-enable condition stays the same: the player is seeking and `percent` is more than the progress plus 8, or `percent` equals 100. The subtitle panel still toggles on the same visibility check. The collection layout still hides when collection is disabled or `isCollectionHidden` is set.

A test should pin down that each renamed accessor returns its field. In particular, `getActiveCollectionIcon` should return `verticalCollectionIcon` in vertical layout and `collectionSwitch` otherwise. The cache-update path should re-enable the right seek bar and clear the seeking state only when `isSeeking` is true and the buffer threshold is met. `isCollectionDisabled()` should track the static flag that `startWithVideos` sets. The project should also compile with no references left to the removed accessors.